The Start job test prints the game tray's item names, but it lays the tray out with an unspecified size, so the RecyclerView may create no children and the printout comes out empty. It should lay the tray out on a phone-sized screen, as HomeJobsTest already does.

Right now Start calls tray.measure(0, 0) and then lays the tray out at 1080 by 1920. A zero measure spec is UNSPECIFIED with size zero, so the measured size does not match the bounds it is then given. The tray's RecyclerView probably never fills its area with item views, which leaves getChildCount() at zero and the "Game tray:" line with nothing after it. HomeJobsTest already has a private helper, layOut, that measures EXACTLY at 1080 by 1920 and then lays the view out at the same size. That is the behaviour Start needs.

Rather than copy it, I will move layOut into JobTestBase as a protected static method, since both tests extend that class. The MeasureSpec import moves with it. HomeJobsTest drops its private copy and its own MeasureSpec import, and still needs View for its other uses. Start then calls layOut(tray). The check to make is that the tray line lists the app names.